After the main screen is closed, it keeps refreshing itself. Its periodic check for filter records still runs on the destroyed screen, so a record added afterwards can change that screen's views and keep work going that nobody sees. Once the screen is destroyed, this refreshing should stop, and a test should keep it that way.

MainActivity has a timer that probably ticks every two seconds, reads the filter records and, when some exist, shows the linear_on panel through the main thread. Right now onDestroy only calls super.onDestroy(), so nothing stops the timer. It outlives the activity and keeps updating a screen that is gone. The fix is to call timer.cancel() in onDestroy. I don't want to cancel in onPause or onStop: a cancelled Timer cannot be scheduled again, so the refresh would stay dead after the user comes back unless onResume rebuilt it. Tying the cancel to destruction matches the timer's lifetime.

One edge case remains. A tick that has already posted work to the main looper before destruction could still run. I'd like to check whether the handler callback also needs guarding. The test builds and sets up the activity, then pauses, stops and destroys it. It then adds a FilterRecord through LorroVanDatabaseHelper and sleeps past the first two-second tick. After idling the main looper, it asserts that linear_on is still GONE.